The project does not compile: the VRAD feature-info loader still calls a distance helper on the activity and two standalone display helpers that the rest of the code no longer offers the same way. I want the build working again so that tapping the VRAD layer shows the usual feature result with the distance to the radar, and a server-error message when the response is not valid JSON.

Right now VradFeatureInfoLoader computes the radar distance through activity.calculateDistance. On success it passes the activity as the first argument to showVradFeatureResult, and on a JSONException it calls showJsonErrorToast(activity). These calls probably no longer resolve against MainActivity as it is now defined. The distance calculation is shared with the lightning code, which is also getting an import of calculateDistance from LightningUpdateWorker. So I use that same import here rather than keeping a copy on the activity.

For display, I call the activity's own entry points: activity.showVradFeatureInfo with the same arguments as before, minus the leading activity, and activity.showVradServerError for the JSON parse failure. I still need to check that both exist on MainActivity with matching parameters. The control flow stays as it is. Distance stays null when getRadarCoordinates returns nothing. The catch-all Exception branch keeps its generic toast. The success and JSON-error calls still switch to Dispatchers.Main. A test should check that valid JSON reaches showVradFeatureInfo with the computed distance, and that malformed JSON triggers the server-error path and not the generic one.